After the server sends the hero's full state on login, the player is not taken into the world: the game screen is reset but never brought up behind its loading bar. The end-of-sync packet (127) is ignored, so the client never registers that the initial sync is over. Task-hint updates from the server should also enable and refresh the task hint panel that the game screen now owns. The goal is a clean transition from login into the game.

Right now the full-state case calls `Hero.readFullState`, `GameScreen.reset2` and clears `SettingsScreen3`, then returns. Nothing opens the game screen, so the login flow stalls. Case 127 simply returns. I want the world to open behind its loading bar as soon as the full state arrives, and let the map state (-103) that follows fill that bar. This handler runs on the network listener thread. Switching the root panel there would touch UI state off the render thread, so I post a Runnable through `Gdx.app.postRunnable` that calls `GameScreen.getInstance().startTimer()`. I don't call it inline. The runnable may execute after later packets have been handled. That is probably fine, because those packets only feed state that the loading screen waits on, but it still needs a look. In case 127 I set `GameScreen.isSyncing` to false so the screen knows the initial burst is done.

The task-hint branches for the main task, the sub task and the level task currently call `screen.dialog.setEnabled(true)`, and after the switch the handler calls `screen.dialog.rebuildLines()`. The panel is now reached through `screen.owner`, so every one of those calls moves to `owner`. The Hero side reads bars into `slots2` and achievements into `friends` in step with renamed game screen fields. Tests should check three things: the root switch happens only on the render thread after a full-state packet, packet 127 clears `isSyncing`, and a task-hint update enables `owner` and rebuilds its lines.